The bundles confirmation screen's view model no longer builds against the updated shared layer. The logging helpers, the base data manager's ready-made error texts, the base view model's error-screen call and the cu data source's bundle activation calls have all changed shape, and this file still uses the old forms. I want it updated so the module compiles again, with the user-facing behaviour unchanged: the same error screens, drawables and dismissal behaviour for each failure. Bundle codes that are missing should still reach the server as empty strings rather than failing.

Today the view model logs its own creation and clearing by passing `this` to `logInit` and `logClear`. In the activation path it logs failures with `logE(message = e)`. For no-internet, 503 and generic failures it reads its error texts through `baseDataManager.getNoInternetError()`, `getUnavailabilityError()` and `getGenericError()`. Every error screen goes through `showErrorUI` with the named arguments `leftButtonVisible`, `errorDrawable`, `isCancelable` and `hideBackButton`. The sibling bundle view models are being moved to the same new forms: argument-free `logInit`/`logClear` and a single-argument `logE`. That tells me the shared extensions and base classes have been reshaped and this file simply fell behind.

The fix is mostly mechanical. The logging calls drop the receiver argument, and `logE` takes the exception positionally. The data manager's error pairs are now read as the properties `noInternetError`, `unavailabilityError` and `genericError`; each pair's `first` and `second` still feed the title and subtitle. `showErrorUI` now takes `hideLoader`, `drawableId`, `dismissAll` and `insufficientCredits`. I carry every value across one to one. The drawables stay as they are: `ic_error_skate` for no internet, `ic_maintenance` for 503, `ic_error_warning` or `ic_error_generic` elsewhere. The first flag stays false, the third stays true, and the last flag is true only in the two insufficient-credits branches, where `hideBackButton` was true before. That lines up well with the new name. I still want to read the new `showErrorUI` signature to confirm that `hideLoader = false` really stands where `leftButtonVisible = false` stood, and not for something inverted.

The cu data source now wants non-null strings. `activateBundleBigBang` gets `bundleCode.orEmpty()`. `activateBundle` gets `.orEmpty()` on `bundleCode`, `deactivationCode` and `isDeactivation`, so the last of these is probably a nullable string here too. The dxl branch already does `bundleCode ?: ""` and I leave it alone, so both paths now treat a missing code the same way. I could instead make these parameters non-null further up the call chain. That would ripple into the fragments and navigation arguments, though, and this change should only restore the build without shifting who validates the input.

The edge case worth noting is a null code. Once the data source signature is non-null, a null code cannot be passed as it is. With `orEmpty()` it becomes an empty string sent to the server, and the server's reply then runs through the existing error handling. The 503 check still happens before the error body is read. Other HTTP statuses still go through `transformToJalsafenError`. Success still posts a fresh `Any()` to `activationSucceedData`, so repeated successes stay distinct.

Elsewhere, the other bundle view models need the same logging cleanup. The bundles list model also switches its event import and its tracking call. The top-up one uses the renamed persistent-string setter on the application. Any remaining callers of the old `showErrorUI` names or the old data manager getters in other modules still need a sweep, because the build fails until all of them are moved.

A test should drive the activation call through each failure type and assert which drawable and flags reach the error UI: `NoInternetException`, an `HttpException` with 503, another HTTP code, and a plain exception. It should also check that the insufficient-credits branches set `insufficientCredits` true while the crystals branch does not. A last case should fake the cu data source and confirm that a null bundle code arrives as an empty string.